The sports, channels and movies tabs each carry their own copy of the same list fragment: inflate the list, attach an imageAdapter, and play the tapped row's stream. The copies differ only in the adapter's page number. Any fix has to be made three times, and the copies can drift apart. The three tabs should share one implementation and keep their current look and behaviour.

Today live_sports, live_tvcannels and live_movies each inflate crick_livetv_list into a ListView. In setData each one sets an imageAdapter on the list and wires a click listener that calls MyApplication.getInstance().videoClasscall with the row's "formate" value, the position, the activity and the list. Sports and channels pass page 2, and movies passes page 3. I'll make live_sports the base. It gets a package-visible page field that defaults to 2, and setData passes that field to imageAdapter instead of a literal. live_tvcannels then becomes an empty subclass. live_movies becomes a subclass whose constructor sets page to 3.

I prefer a field set in the constructor over a constructor argument. Fragments need a no-argument constructor so the system can recreate them, and a field set there survives recreation, while a Fragment argument bundle would add ceremony for a constant. The tabs' class names stay the same, so code that instantiates them and calls setData probably needs no change, though that still needs a look. A test should confirm that the movies tab still builds its adapter with page 3, the other two with page 2, and that tapping a row still reaches videoClasscall with the same arguments.